In the FX quote detail screen, the private method that validates the symbol and broker parameters and then loads the bid/ask detail is named as if it clears an index selection. Its own doc comment has to warn "despite its name". Rename it to say what it does, so readers of the polling and spinner code aren't misled. Behaviour stays the same.

Right now clearIndexSelection is called from two places: the spinner's onItemSelected handler, after chartSymbol is updated, and the Consumer<Long> in the polling subscription that fires on each tick. The method does not clear any selection. It checks that symbol and brokerId are non-empty, shows a parameter error toast and calls finish() if either is empty, and otherwise goes on to load the quote detail. The Javadoc admits the name is wrong, which shows how confusing it is.

I'll rename it to refreshQuoteDetail, update both call sites, and drop the "despite its name" wording from the comment. Keeping the old name and only improving the comment would leave every call site still misleading. It's private and the only callers are in this file, but I'll still search the file for any leftover references. The body doesn't change, so no behaviour changes. There's nothing new for a test to cover beyond confirming that a spinner change and a polling tick still trigger the load.